On the home screen, the alerts for "no connection on any protocol" and "network error" no longer appear, because the error types the handler checks for no longer match what the VPN connection layer reports. Users need those alerts shown again when those failures happen.

Right now the home event handler logs every error to Crashlytics. It shows a message only when the error is a ConnectionFailure, where it picks alert_message_something_wrong for Russian locales and no_connection_all_protocol otherwise, or when the error is a NetworkFailure, where it shows network_error_message. The vpn.connection layer now reports these situations as NoProtocolsLeftEvent and ServerErrorEvent. So the type checks probably never match, and users only get silent logging. The fix is to point the two checks and their imports at the new event types and keep the locale branching and the string resources as they are.

I also need to check the other places that import the old types and confirm the old classes are really gone, so no dead references are left. The logging path for all other errors stays as it is. A test should send each of the new events through the handler and check that the expected MessageEvent resource comes out for both locale branches. It should also check that an unrelated error only gets logged.